The chat-send test in ChatSendTest does not check the real on-screen layout. It forces the theatre's chat list to a phone size because the test window gives the chat no space. As a result, it cannot catch a theatre layout that hides the chat. The test should instead confirm that the window itself lays the chat list out visibly below the channel's metadata, with the seeded lines showing, and that the sent message then appears there.

Today the test opens the theatre, waits for the IRC JOIN, types and sends a message, and checks the PRIVMSG. Only then does it look up chat_message_recycler_view. Inside the await it calls measure and layout by hand at 320 by 480 before checking holds for "hello from the theatre". The comment explains why: the test's window gives the theatre's chat no space. Forcing a size this way hides exactly the failure that matters to a viewer. If the layout squeezes the chat to zero height, the test still passes. The change assumes the window now gives the chat real space, probably because of a layout fix elsewhere, so the manual measuring can go.

I move the lookup of the list up to right after AppStart.settle(). There I await until list.isShown(), list.getHeight() > 0, and holds(list, "that last lap was close"). That proves the list is visible and filled with the seeded lines before anything is sent. After sending, a plain await on holds for "hello from the theatre" is enough, because the layout is now real. The MeasureSpec import is no longer used and goes. Checking height and not only visibility matters, since a visible view with zero height is the case that used to slip through. The seeded line confirms the adapter is bound and not just an empty, sized view.